The bottom navigation presenter is full of bare numbers. Edit states are 1 to 7, nav action types run from 1 to 502, and clip type 1 means the main clip. Nothing in the code says what a `1` or a `402` stands for. The same numbers are also typed into the nav menu source and the editor presenter, so a typo or a renumbering in one place silently breaks the bar's behaviour. I want every state, action and clip-type value here to be referred to by a meaningful shared name. The behaviour must stay exactly as it is today.

Today `BottomNavPresenter` drives everything with integer literals. `notifyStateChange` switches on 1 for the first-level bar and on 2 through 7 for the second-level bars, looking each one up in `BottomNavSource.NAV_MAP`. `onBottomItemClick` switches on `navData.actionType`: 1 to 5 and 8 at the top level, 101 to 104 for clips, 201 to 203 for music, 301 to 303 for words, 401/402 for filters and 501/502 for stickers. It then calls `notifyStateChange` with further literals. `deleteChildClip` compares `getClipType()` against 1 and switches on 203, 303, 402 and 502 to pick a hint string. The meaning lives only in comments like "state 1". Meanwhile `BottomNavSource` builds its menu items with the same action numbers, and `EditorPresenter` fills `sStateMap` with state-to-track-type pairs. Three files have to agree by coincidence.

The fix is to give each value one name and use that name everywhere. The presenter already implements `EditState`, so the state constants (`STATE_DEFAULT`, `STATE_MAIN_EDIT`, `STATE_MUSIC_EDIT`, `STATE_WORD_EDIT`, `STATE_FILTER_EDIT`, `STATE_STICKER_EDIT`, `STATE_EFFECT_EDIT`) can be used unqualified. Action types get `EditAction.ACTION_*` names. The clip-type check uses `DataConst.CLIP_TYPE_MAIN`, which needs a new import here. `BottomNavSource` gets the same action names, and `EditorPresenter`'s `sStateMap` and word-clip checks switch to the state and `DataConst` names, so the producers and consumers of each number share one definition.

I considered enums, but the code pushes against them. `actionType` is an int field on `BottomNavData`. `NAV_MAP` is keyed by int state. `notifyStateChange(int)` crosses the `mEditCallback` interface, and `sStateMap` maps int to int. An enum would ripple through all of those signatures for no behavioural gain. Plain `static final int` constants keep every signature intact and still work as switch labels.

The switch labels are the main risk. Every name must be a compile-time constant, or the switches won't compile. Each name must also carry exactly its old value. Confusing `ACTION_MUSIC` (2) with `STATE_MUSIC_EDIT` (3), for example, would quietly shift every tab by one. Action codes and state codes are different spaces even where their numbers overlap, so I have to keep each switch on the right family. The compiler will reject duplicate labels within one switch, which catches some but not all mistakes.

I'm deliberately leaving some literals alone for now: the `-3` delete result code, the `1` passed to `onBottomDialogStateChanged`, and the `4` request code for `toMusicListActivity`. They belong to other vocabularies and are outside this pass. The comments that say "state 1" or mention 401/501 can stay, since they still describe the values correctly. The rest of `BottomNavSource` (word, filter, sticker lists) and any other files that use these numbers probably need the same treatment; I still need to look at them.

A test should pin down that nothing moved. Each named state, action and clip-type constant should equal the literal it replaces. Each top-level action should map to the right state: cut to main edit, music to music edit, and so on through sticker. Back from any non-default state should return to default, while `performBack` at the default state should return false. Every action type emitted by `BottomNavSource` should reach a matching branch in `onBottomItemClick`. Deleting with the main clip selected should still show the hint that matches the section.